The user profile screen in the chat module wires every tap as its own inline lambda, and several are copy-pasted. The copy-code handler appears twice, and the block and report actions each feed two views through local closures. Each action should live in exactly one named place that the other chat screens' listeners can reach, so duplicate views share one code path. Users must see no change: copy toasts, the call buttons, search, shared media with its empty-conversation toast, block/unblock and report confirmations, avatar zoom and dismissal, and back navigation should all behave as they do today.

Right now `UserProfileActivity` sets its listeners with inline lambdas. The toolbar navigation calls `onBackPressedDispatcher.onBackPressed()`. The Renlezo code row and the copy button each carry an identical copy of the clipboard-and-toast block, built on the local `code` val. The avatar opens `showPhotoZoomDialog` only when `currentAvatarUrl` is non-null and non-blank. The two call buttons call `startCallActivity` with `isVideo` false or true. Search starts `ChatSearchActivity` with `conversationId`, which may still be blank. Media starts `SharedMediaActivity` only for a non-blank id and otherwise shows a toast. Block and report each build an AlertDialog inside a local closure shared by a button and its container. The zoom image dismisses its dialog on tap.

The problem is the duplication, and having no stable entry point per action. I want every handler to be a named function that takes the activity plus the view, or plus the dialog and `which`. Then the shared listener classes the chat package uses can dispatch to it by an index. That is the same shape `SharedMediaActivity` and `ChatSearchActivity` are getting: `onBackClick` in a companion, reached through `ChatSearchClickListener`. So the profile screen gets a companion with `@JvmStatic` functions. `ChatUserProfileClickListener` carries indices 0 to 7 for back, avatar, voice, video, search, media, block and report. `ChatAdapterClickListener` with index 1 carries the code for copying. `ChatUserProfileDialogClickListener` uses 0 for report confirmation and 1 for block confirmation. `ChatSearchClickListener` with index 2 handles the zoom dismissal.

I could keep the local closures and just remove the duplicated copy block. That would not give the other listener classes anything to call, though, and the chat screens would end up with two different styles. Wrapping each body in `with(activity)` lets me move the code almost verbatim. That keeps the risk of behaviour drift low. A companion can still reach private members like `showPhotoZoomDialog`, `toggleBlockUser`, `reportUser`, `isUserBlocked` and `currentAvatarUrl`, so I don't have to widen their visibility. I need the `DialogInterface` import for the confirmation signatures.

The edge cases need care. The block dialog has to read `isUserBlocked` at click time, not when the listener is created. Because `onBlockClick` reads it on each invocation, the title, the message and the positive label ("Blokir" versus "Buka Blokir") still follow the current state. The code row must capture the non-null `code` when the listener is constructed, which is the same as the old capture. Search must keep forwarding a possibly blank `conversationId` unchanged. Media must keep its blank check and its exact toast text. The avatar must do nothing for a null or blank URL. The button and the container for block, and likewise for report, must open the identical dialog.

Outside this file, the listener classes must exist in the package and route each index to the matching companion function. The other chat screens move to the same pattern, and I still need to check that every index I use here is handled there. `ChatSearchActivity`'s `onSearchClick` has no `@JvmStatic`, which I should check against how its listener calls it.

Tests should pin down the following with Robolectric:
- Both copy views place the code on the clipboard and show "Kode Renlezo disalin: " followed by the code.
- Media with a blank conversation shows "Belum ada riwayat percakapan dengan kontak ini". With a real id it starts `SharedMediaActivity` with that id.
- Search starts `ChatSearchActivity` carrying `conversation_id`.
- Block and report, from both the button and the container, open dialogs whose positive button actually triggers the toggle or the report request.
- The block dialog's title flips once a contact is blocked.
- Tapping the zoomed image dismisses the dialog.
- Toolbar navigation finishes the screen.